When a register read fails on the control screen, the error is silently dropped. The display then works with an empty buffer and the user sees no toast. A failed bit read already shows a toast. Register read failures should tell the user the same way, so they don't mistake a communication failure for real, empty data.

In the handler, the branch is chosen by `this.activity.selection`. Values below 2 go through `readInputRegisters`. The other paths call `readRegistersChecked` with a count of 2 or 1, at a start address computed from `computeStartAddress(addressText)`. Each of those register calls sits in its own try with an empty `catch (CommException e)`. So on failure `queue` stays the freshly built empty `RingBuffer`, and the rest of the handler carries on as if the read succeeded. The comment says it plainly: register failures are swallowed, while bit-read failures reach the outer catch, which shows the toast.

The smallest fix is to rethrow the `CommException` from both inner catches so it reaches that outer catch. Deleting the inner try blocks outright would likely behave the same. Rethrowing keeps the structure intact and makes the intent obvious. I also replace the stale comment. A test should make the client throw `CommException` from `readRegistersChecked` for both counts. It should check that the toast appears and that no empty buffer is processed further. A separate check should confirm that successful reads still fill `queue` as before.